The deprecated remote media player channel class and its nested listener and result types have meaningless names like b0_2, a_2 and e_2. That makes the media request code hard to read and maintain. Give them descriptive names, and keep behavior unchanged.

The sender that implements zzat holds a reference to the channel, typed as b0_2, and takes it in its constructor. When a send fails, the result callback checks isSuccess and, if that is false, goes through the static accessor X on the channel to reach the internal zzas. It calls zzR with the request id and the status code. Nothing about that flow needs to change. Only the type names are opaque, and they are referenced across many request classes in the package.

I am renaming the class to RemoteMediaPlayerChannel and its nested types to descriptive names such as MediaChannelResult and OnStatusUpdatedListener. I am not touching the single-letter static accessors like X or W in this pass, so call sites keep the same shape. Every reference has to follow the rename: the field, the constructor parameter and the static call here, plus the request classes and result implementations. A compile of the whole package is the main check. An existing test of failed-send reporting should still see zzR called with the same id and code.